The result web view screen likely crashes or misbehaves on devices older than Android 11, because it switches to light status bar icons with a window API that only exists from Android 11. It should open normally on older devices and keep the current icon behaviour on newer ones.

Right now `setLightStatusBar` in `ResultWebViewActivity` calls `window.insetsController?.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`. The comment assumes `insetsController` is just null before API 30. But the getter itself was added in API 30, so on older runtimes the call probably fails with a missing-method error before the safe call can help. Lint would also flag this as a NewApi use. The fix is to guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, add the `Build` import, and correct the comment.

I could use `WindowInsetsControllerCompat` from androidx core instead. That would also set the icon appearance on older releases, which is a behaviour change. The existing intent is that nothing happens below API 30, and a plain version check keeps that. Other activities that override `setLightStatusBar` still need a look for the same pattern. A test should confirm two things: on an API 29 or lower device the screen opens without crashing and the status bar stays unchanged, and on API 30 or higher the light-status-bar appearance flag is cleared.